Screen transitions are requested with bare numbers such as 1 and 2 passed to setTransitAnimationType. Nobody can tell which animation a call means without looking up the base activity. The calls should say which animation they want, like fade-in/out or full slide left, so the navigation code is readable and harder to get wrong.

In ManufacturersActivity both paths to ItemNameActivity call setTransitAnimationType(1) before showActivity. One is the direct method and one is the listener inner class that goes through ManufacturersActivity.this. The literal 1 tells a reader nothing, and the same pattern repeats across the other search screens, with 2 used before showActivity(AuctionActivity.class). I am giving these values names in BaseActivity: TRANSIT_ANIMATION_FADEINOUT for 1 and TRANSIT_ANIMATION_FULL_LEFT for 2. Every subclass then refers to them through inheritance with no extra import or qualifier, and that includes the inner listener class here.

I am keeping int constants and not introducing an enum. That way the signature of setTransitAnimationType stays the same and behaviour cannot change, because each call passes exactly the value it did before. The change has to reach every caller at once: SearchFreewordActivity, SearchCornerActivity, ItemNameActivity, SearchBoxNoActivity and TopSearchActivity. I should also search for any remaining literals so no call is left behind. A useful test checks that each screen still triggers the same transition it did before.